The download-state record names its properties with a redundant "download" prefix (downloadTransId, downloadState, and so on), unlike the OnlineMovie record it points to. Code reading it, such as the library item model, should use plain names: transId, memberId, eventCode, state.

Today DownloadState is keyed on downloadTransId, downloadMemberId and downloadEventCode. Its foreign key maps those child columns onto OnlineMovie's transId, memberId and eventCode, so the same identifiers have two spellings. Consumers like MovieLibraryItemModel want to read download?.state, percentage, contentId and contentUrl directly. The plain fix is to rename the four prefixed properties to eventCode, memberId, transId and state. Then every name used in the entity annotation has to follow: the primary key list, the foreign key's childColumns, and both indices. The composite index keeps its DESC, ASC, ASC order, now over state, transId and memberId. A name the entity no longer has would probably fail at build time rather than at runtime.

The DAO's insert statements still target download_event_code, download_member_id, download_trans_id and download_state. I need to confirm how those stored column names map to the renamed properties, and whether the on-disk schema changes enough to need a migration. Callers of the old getters, queries that reference these names, and the generated DAO code all need updating. A test should insert and replace a row and then read it back by transId, memberId and eventCode. It should also check that deleting the parent OnlineMovie still cascades to the download state.